Our fragments import the shared navigation helpers from app.util under per-file aliases, and the aliases do not match. In the device settings screen, navigateIfFromStartWithDirections is even imported as navigateOrPopWithDirections, which is the real name of a different helper. Readers cannot tell which navigation rule a call applies. Every call site should use the helpers' real names, with navigation behaviour unchanged.

Each fragment renames the same three helpers differently. Here navigateOrPopWithDirections becomes navigateWith, navigateIfFromStart becomes navigateWithAction, and navigateIfFromStartWithDirections becomes navigateWithDirections. Elsewhere navigateOrPopWithDirections becomes navigateTo or navigateWithDirections, and the directions variant becomes navigateSafely. DeviceSettingFragment is the worst case. It calls navigateIfFromStart navigateOrPop and calls navigateIfFromStartWithDirections navigateOrPopWithDirections, so a call that reads like the pop helper actually runs the start-destination check. One alias name points to different functions in different files, and that is how misreadings and wrong edits happen. I could standardise on one new set of aliases, but that keeps a second vocabulary next to the real one. Dropping the aliases and calling the functions by name is simpler, and a plain search then finds every use.

This is a pure rename at each call site. The arguments stay the same: start id where the helper takes one, destination id, and action id or directions. Named arguments such as startId, destinationId and actionId also stay as they are. Because Kotlin resolves an alias to the same function, behaviour should not change. I still need to check each touched file for a local member or import with one of the real names that could shadow or clash with the helper. The project must compile, and I'll search for any leftover "as" aliases on these imports in the files not yet converted. A test, if added, would only need to confirm that each screen still reaches the same destination. I don't expect any new logic.